Tests that run the emulator with an altered copy of jclient.jad have to copy and rewrite the descriptor by hand each time. The SyncTest periodic-update test does this inline. I want a shared way to run with some descriptor lines replaced, so new tests such as MainTest's can reuse it.

Right now thePeriodicUpdateRunsByItself makes a temp directory and reads jclient.jad as UTF-8. It replaces "UpdateTime: 0" and the localhost:8080 SKServer line, writes the result as periodic.jad, and calls EmulatorRun.runWith with the home directory, the jad path, "com.sk.jclient.Main" and "sleep:7000". MainTest now needs the same thing for its fullscreen and permissions-prompt cases, so copying this boilerplate again would spread it around. I'll put it in EmulatorRun as runChanged. It takes a flat array of old/new string pairs and then the usual command arguments, and returns the output the way runWith probably does.

The pairs go in order, and each is a plain string replace. A replacement can hold a newline, as MainTest's "PromptForPermissions" case does. I still need to check how runChanged behaves when a pattern isn't found. The SyncTest assertion stays as it is: the requests are exactly checkforupdate then getupdate. That keeps pinning down that the periodic update runs by itself with the 60000 update time.